Binding the online-with-miner red-packet view fails for a layout that should bind cleanly. Besides the views it already resolves and exposes (rootView, layout, imageFirst and the rest), ViewOnlineWithMinerRedPacketBinding also demands a second set of ids such as ivAudience, stvMine, tvQmCount and tssViewRp. When any of them is absent, bind throws "Missing required view with ID". The binding should expose only the views the layout actually provides, and bind should succeed whenever those views are found. Then inflating this view no longer crashes, and callers see one clear set of fields.

Right now bind resolves the layout's views through a deep chain of nested null checks. Inside the innermost check it passes the same ConstraintLayout for both rootView and layout. It then opens a labelled missingId block and looks up twelve more views by com.cydanix.R.id: ivAudience, ivMine, ivOnlineMineX2, ivOnlineRp, rvAudience, stvMine, stvRp, tvBonusDuration, tvOnlineMemberNum, tvQmCount, tssViewMine and tssViewRp. If any of these is null, it breaks out, fetches the resource name and throws a NullPointerException. Only when all twelve are found does it call a 26-argument constructor. That constructor stores the twelve extras in public fields and also assigns the original fields, starting with rootView, layout and imageFirst.

So the failure comes from the extra block. Every view the class was originally built around has already been found by the time the block runs, yet bind still throws if the layout lacks any of the twelve ids. The types of the extras largely mirror the existing parameters: four ImageViews, a RecyclerView, two StateTextViews and two TransparentSectorSquareViews. That suggests they are probably a second naming of views that are already bound, added without matching the layout. I will check the layout resource to confirm which ids it really declares before settling this.

I could make the twelve lookups optional, keeping them as nullable fields and skipping the throw. I prefer to drop them entirely. Keeping them would leave two names for what is probably the same widget, and callers could not tell which one to trust. It would also keep the long constructor whose comment already warns that same-typed arguments, like the two stroke texts, can be swapped silently. Other binding classes in this set go the opposite way and gain required ivRing, tvName, tvSource and similar fields. The difference is that those names are real children of their layouts. Here the question is only whether the ids belong to this layout.

The plan is to remove the twelve public fields, the extra constructor parameters and their assignments. The constructor shrinks back to the fourteen parameters from constraintLayout through stateTextView2. Inside the innermost branch, bind returns the binding directly, passing constraintLayout twice so rootView and layout keep referring to one object. The int id and the missingId exception path go too, since nothing in this branch can be missing any more. The outer null checks that resolve the first fourteen views stay as they are. The argument-order comment stays as well, because it still applies to the shorter signature.

The main knock-on risk is callers. Anything that reads binding.tvQmCount, binding.rvAudience, binding.tssViewMine or the other removed fields will stop compiling. I need to search the project for those names and move each use to the field that holds the same view. I also need to check the order of those fields carefully, because two StateTextViews or two TransparentSectorSquareViews could be mixed up without a compile error. The constructor is public, so any direct caller with 26 arguments has to change too.

A test should inflate the real layout and call bind. It should confirm that no exception is thrown and that every remaining field is non-null. It should check that rootView and layout are the same instance. It should also check that each field points at the view carrying the id it is named for, with particular attention to same-typed pairs such as the two stroke texts and the two sector views. A second case should remove one of the fourteen required children and confirm that bind still fails in the way the existing outer checks decide.